Removing a level from the keyboard layout currently succeeds for any level from 6 upward, even when that level is at or below the emoji level. Those levels should be refused just like the low built-in levels are, so the emoji layer and everything beneath it cannot be removed. Separately, saving and loading the layout file can leave file streams open when an error occurs. They should always be closed.

isLevelAvailable returns false only when keyData is null or the 1-based level is below MAGIC_LAYER_COUNT. Otherwise it decrements the level and strips that level's key codes from every row. So a level at or under emojiLevel can be removed whenever it is not below MAGIC_LAYER_COUNT. I'm adding a second condition to the existing guard: level <= emojiLevel. The comparison happens before the decrement, so I need to check that emojiLevel uses the same 1-based numbering as the caller. If it is 0-based, the boundary is off by one and the guard would refuse one level too few. Tests should cover emojiLevel itself, emojiLevel + 1, a level below MAGIC_LAYER_COUNT, and a null layout. The Javadoc also needs updating to describe the new refusal.

In the save and load methods, the FileOutputStream and FileInputStream are opened inside a plain try. When writeObject or readObject throws, the explicit close calls are skipped and the file stream is never closed. Moving each file stream into a try-with-resources header guarantees it is closed. The object streams still have their own explicit close inside the block. Closing the wrapper and then the underlying stream a second time should be harmless, so I am leaving those calls in. The existing catch blocks still print the error as before.